The login test's check that the owner main screen opened only compares the next activity's class name. It should also confirm that the main screen is declared to be reused (singleTask), so that logging in again does not stack a second copy of the main screen.

Right now assertOwnerMainOpened passes as long as CertificationTest.nextClass() returns OwnerMainActivity's name. That name is presumably taken from the intent's component, so it says nothing about how the manifest declares the activity. If the launchMode were dropped, repeated navigations would pile up main screens and no test would notice. I want the assertion to rest on what the system would actually start. So I resolve the next started intent through the package manager and check both activityInfo.name and activityInfo.launchMode against ActivityInfo.LAUNCH_SINGLE_TASK. A side effect is that an undeclared activity fails here, because resolveActivity probably returns null.

I could keep using nextClass() and look up the launch mode separately. Resolving the real intent in one step ties both checks to the same navigation, so I read it directly with shadowOf(AppHost.current()).getNextStartedActivity(). The HTTP-service test's 401 path and the complaints test follow the same approach with their own resolution. This helper only needs the ActivityInfo import and a short doc comment that explains the reuse rule.